The message generator and its related classes compare message option and type against bare numbers such as 0, 1 and 2. The meaning of each number lives only in comments, which makes the code hard to read and easy to break. The values should be referred to by name, with generated output unchanged.

In HWSMsgGen the MSGOption switch uses cases 0, 1 and 2 to emit "OPT1", "OPT2" and "OPT3", with any other value falling to the default. The MSGType check compares against 0 to choose the "HWSIN" path. The parser in HWSMSGStatement assigns those same raw numbers, and HWSPGen tests msgType against 0 as well. Every site has to agree on magic numbers with nothing to enforce it. HWSDefIfc, which all of these classes implement, is the natural place for named constants, so I use MSGOption_OPT1/2/3 and MSGType_HWSIN there rather than constants local to each class. This is a naming change only.

The constants must keep the current values (0, 1, 2 for the options, 0 for input) and must be compile-time constants so the switch still compiles. The default branch and the "any non-zero type is output" behaviour stay as they are. The parser, HWSPGen, and the other raw-number sites for fill, conversion and GUI panel values change in the same pass, and those constants need the same value check. A test should confirm that the emitted OPT and HWSIN/HWSOUT text is identical for every option and type value.